Tapping the firmware row in the camera group of settings should open the Firmware screen. Today the row only runs a callback handed in by the screen, so nothing happens when none is given. The row should always reach the Firmware screen through its deep link.

Right now ClickAction.invoke, for kind 0, casts first to a Function0 and calls it only when it is non-null, then returns Unit.INSTANCE. The firmware row's behaviour therefore depends entirely on whatever callback the screen passes in. If none is passed, the tap is silently dropped. I want the row to reach the Firmware screen through the same deep-link routing the rest of navigation probably uses, not through a bespoke callback. So first becomes the URI launcher. On click I build UriLauncher.DEEP_LINK plus RouteRegistry.routeOf(FirmwareRoute.INSTANCE) and pass it to openUri.

The launcher has to reach the lambda. Where the camera section's SettingsContentLambda is built, I set its data to launcher next to context and state. Whatever builds the ClickAction probably needs a look so that it gets that launcher as first. There is no null guard any more, so a missing launcher would crash rather than do nothing. A test should check that clicking the firmware row calls openUri with exactly the deep-link prefix followed by the FirmwareRoute route, and that it returns Unit.